DisplayOption's fields are named `label` and `enabled`. The commands that save and restore sublayers fill them from a sublayer's name and printable flag, so the code misleads readers. Rename the fields to match what they hold, with no change in behaviour.

DisplayOption holds a sublayer's state for undo and redo. In SubLayerCreateCommand, Undo stores GetName() into `label` and IsPrintable() into `enabled` before it deletes the sublayer. Redo passes `label` to InsertSubLayer and `enabled` to SetPrintable. DeleteSubLayersCommand does the same mapping, and it also deletes by `label`. "Enabled" suggests something other than printable, and "label" hides that the value is also the lookup key for DeleteSubLayerByName. I'd rather rename the fields to `name` and `printable` than add comments at each use, because every access then reads correctly.

Since these are public fields, every reader and writer has to change together. That means both commands, plus DisplayOption's constructor defaults and its comments. Anything else in the project that touches `label` or `enabled` on DisplayOption still needs a search, because it would simply stop compiling. The ORDER_BY_ORDER_VALUE comparator uses only `order`, so sorting is unaffected. A test should check that undo followed by redo brings back the name, printable and visible flags and the index exactly as before.